Every Robolectric test class that drives the plugins through WebCalls repeats the same setup: a @Before that builds a new WebCalls and an @After that destroys its web layer. Several of these classes also carry their own copy of a helper that writes an artifact through PhotoLibrary begin/append/finish, and the copies already differ in small ways, such as whether they pass a size or how they encode the data. I want the per-test lifecycle and artifact creation to live in one shared place. That way new tests cannot forget the teardown, and the copies stop drifting apart.

Today PhotoLibraryRecordsTest keeps a mutable WebCalls field, creates it in start() and calls calls.web.destroy() in stop(). Its private finishedArtifact() calls begin with an empty scoped options object. It then appends the base64 "AAEC", which is three bytes, and calls finish with size 3. SaveImageTest and NetworkTransferTest have their own artifact(byte[]) helpers. Those base64-encode arbitrary bytes and call finish without a size. The same lifecycle boilerplate appears in MainActivityTest and ClipEditorTest. That repetition is the whole problem. Each class owns teardown it could get wrong, and each helper encodes its own guess at the begin/append/finish protocol.

I'll make WebCalls a JUnit rule that creates its web layer per test and destroys it afterward. Each test class then declares it as a final @Rule field, and the @Before/@After pairs that only managed calls go away. I'm choosing a rule over a shared base class because NetworkTransferTest still needs its own @Before and @After for the HTTP server and latch, and a rule composes with those without inheritance. I'll also give WebCalls an artifact(scope, bytes) method that runs begin, append and finish for a scope and returns the path. That covers all the call sites, including PhotoLibraryRecordsTest, which passes new byte[3] in place of its "AAEC" payload. I still need to check whether finish accepts a missing size, because only this test passes one.

Once the helpers and lifecycle methods are gone, the imports they needed become unused and should go too: JSObject and Before/After here, Base64 in the others. NetworkTransferTest keeps Before/After, gains Rule, and can drop Base64. Ordering deserves a look there. A field rule wraps the @Before and @After methods, so the server starts after calls exists and stops before the web layer is destroyed, which seems fine. The existing tests should keep passing unchanged in what they assert. collectsUnreferencedArtifactsAndFiles must still find the kept path on disk and the loose one gone after discard.